The accessor for the signed-in user, `getUser_2()`, has an unclear name. It gets called all over the app and the tests: report, GIS, payment, IM, forms and test helpers. Rename it throughout to `getLoginUser()` so that readers can tell what it returns. The report fragment's page URLs must keep the same mobileToken and type parameters.

The report fragment builds the h5 index URL from `App.getInstance().getUser_2().mobileToken`. When hasData is "0" it uses the token alone. Otherwise it appends `&type=` plus hasData. It loads that URL and also keeps it in `url`. The same accessor appears in the GIS activities, the prepay error paths, ImManager, several forms and the test helpers. The name `getUser_2` says nothing about which user it returns, and the reason for the `_2` suffix is unclear. The callers use it to read the logged-in user's token, username, name, mobile and id, so I am renaming it to `getLoginUser()` and leaving the behaviour unchanged.

Here that means swapping the call in all four places, keeping the load call and the stored url identical. I am not caching the user in a local, because that would change more than the rename needs. Every other caller, including the tests and AppRunner, has to move together, or the project stops compiling. I still need to check the App class itself and confirm that no reflection or JS bridge looks it up by the old name. ReportJobsTest already pins the URL with `&type=3` for the seed admin, so it should pass unchanged once it uses the new accessor.